The category "see all" action still builds its route with the old screen-route helper. The rest of the navigation code is moving to a different API. This action should follow it, and still open the community-for-category see-all screen with the same id, title and type parameters.

Today CategorySeeAllPageAction calls buildScreenRoute from app.navigation with Screen.RalteLio() and a map of three entries. The map holds id set to categoryId, title set to categoryTitle, and type set to SeeAllScreenType.COMMUNITY_FOR_CATEGORY.value. It hands the result to vm.screenNavigator.navigate. Other navigation call sites are being reshaped around the same time, so this helper is probably being replaced and this caller has to follow. I switch to the toDestination extension from the navigation package, called on the screen itself with the same map. Keeping a local wrapper around the old function would only delay the move.

The parameter keys and values stay exactly as they are, and the comment about type choosing the variant still holds. I still need to confirm that toDestination returns something screenNavigator.navigate accepts. I also need to check that it turns the map into route parameters the same way the old helper did. A test should check that the action navigates to RalteLio with all three parameters, including the COMMUNITY_FOR_CATEGORY type value.